The widget alarm scheduling code still creates widget-ID wrappers with the deprecated boxing constructor and tags the alarm broadcast with a hand-typed "appWidgetId" extra key. That produces deprecation warnings and leaves the key open to drift from the name the platform and the widget provider expect. The alarm manager should read cleanly without the deprecated constructs, and the alarm intent should carry the widget ID under the platform's standard app-widget extra name. Setting, restarting and removing per-widget update alarms must behave exactly as today. This is part of a wider tidy-up of similar leftovers elsewhere in the weather widget.

The alarm manager keeps a map, idToPendingIntent, from widget ID to the pending intent for that widget's update alarm. In restartAlarm, setAlarm and removeAlarm the ID is boxed with `new Integer(appWidgetId)` before lookups. removeAlarm even mixes `new Integer` with `Integer.valueOf` for the same key. setAlarm builds an intent for WeatherAppWidgetProvider.UPDATE_WEATHER_FROM_ALARM, puts the ID under the literal "appWidgetId", and uses `widgetId.intValue()` as the broadcast request code. The boxing constructor is deprecated and gives nothing over autoboxing. The literal key repeats a name the framework already defines as AppWidgetManager.EXTRA_APPWIDGET_ID.

I'll let autoboxing do the wrapping and use the AppWidgetManager constant for the extra key, which means importing AppWidgetManager. Map lookups rely on equals and hashCode, not object identity, so moving from fresh instances to cached ones doesn't change which entries are found or removed. In removeAlarm I'll reuse the local widgetId for both the containsKey and the get, so the key is built one way only. For the request code I'll pass the primitive appWidgetId straight in. It is the same value as before, so each widget keeps its own distinct PendingIntent, and FLAG_UPDATE_CURRENT still updates rather than duplicates.

I'm keeping the boxed widgetId as the value passed to putExtra, not switching to the primitive. That way the extra is stored the same way it is today and only the key changes. The framework constant should hold the same "appWidgetId" text, so receivers reading the old literal keep working. Even so, the receiving side in the widget provider still needs a look, and it should read the ID through the same constant. I'm not touching the cancel and re-arm logic, the null check on alarmManager, or the zero-interval path.

The same cleanup applies elsewhere in the widget. That covers boxed Booleans and `new Integer` in cursor rows, redundant qualified references, and a pointless local table-name variable. A test should pin down three things: restartAlarm only arms when no entry exists, setAlarm cancels the previous intent for the same ID, and removeAlarm finds and cancels it. The fired broadcast should carry the right widget ID under the standard extra, and two widgets should get independent alarms.